The update download cache class names its fields packageName, versionCode and retryCount, but the downloader uses them for something else. They hold the download URL, the expected file size and the number of bytes already received, which is the offset a partial download resumes from. Calls like seek(cache.getRetryCount()) or "retryCount <= versionCode" read as nonsense and make the resume logic hard to follow or change. I want the cache's fields and accessors named for what they actually hold. Stored data, matching and resume behaviour must stay exactly as they are.

The cache records three values for a download plus its progress. set stores a string, an int and a hash, and resets the progress to 0. load and save read and write the same four values in a per-package SharedPreferences file. matches requires every value to be equal and the progress not to exceed the int. In UpdateDownloader, set and matches are called with info.url, info.size and info.hash. The progress value seeds bytesWritten in the output stream, is passed to seek to resume, and goes to download() together with the size. So packageName is really the URL, versionCode the total size, and retryCount the bytes received so far. The names are the whole problem. The logic is consistent with the real meaning.

I'll rename the fields to url, size and receivedBytes, and the getters to getReceivedBytes and getSize. The parameters of set and matches follow the same names. I'm renaming rather than adding new fields beside the old ones. Nothing needs both, and keeping misleading aliases would leave the confusion in place. The packageName parameter on load, save and updateAndSave stays as it is. There it really is the package name, appended to the preferences file name, which is now clearly separate from the url field. The preference keys passed through StringDecoder.decode stay untouched, and so do the getString and getInt types. Caches already on disk are read back the same way as before. How those keys relate to each other is a separate question that still needs a look, not something to change in a rename.

Edge cases don't move. matches still rejects null url or hash, and still rejects a cache whose receivedBytes is greater than size. The downloader still treats receivedBytes == size as a finished file to hash-check, and anything less as a resume. It's worth checking that the boolean comparison keeps the same operator and the same two operands after renaming, because that is the easy place to slip.

Other code has to follow. UpdateDownloader uses getRetryCount and getVersionCode in the stream initializer, the resume branch, the seek and the download call. The test assigns the public field directly, so it must switch to receivedBytes. I should grep for any other readers of these public fields. The test should keep pinning down that a fresh set matches, that a different hash does not match, and that a receivedBytes of 11 against a size of 10 makes matches return false.